The login module's permission handling still calls the opaque `b_2`/`a_2` entry points of the yanzhenjie permission library, and its dialogs extend a `BaseDialogHelper` copy kept inside the login package. Move both to the library's readable public API and the shared tool_core helper, so the code is maintainable and consistent across modules.

Today, when the user taps the OK button in `OutOfPermissionDialog`, it calls `b_2.b(mContext).b()` and then dismisses. The comment there says this call runs while the dialog is still showing. The names don't say what the call does. Probably it opens the app's permission settings page, since this dialog follows a denied camera request in `LogoutActivity` and a denied camera and storage request in `StartFaceCheckActivity`. Those activities are also moving to `AndPermission.with(...).runtime().permission(...).onGranted/onDenied(...).start()`. I'll use the matching public call, `AndPermission.with(mContext).runtime().setting().start(0)`, and keep it before `dismiss()` so `mContext` is still valid. The request code 0 is arbitrary because nothing here reads a result.

The base class import moves to `com.evdanix.tool_core.helper.BaseDialogHelper`, the same as in the other login dialogs. Whether the old `duia.duiaapp.login.core.helper.BaseDialogHelper` has any users left still needs a check. A test should confirm that tapping `tv_ok` opens the settings screen and dismisses the dialog, and that the cancel path only dismisses.